The forum post detail screen (opened with a "fid" from the forum lists) shows the post's text, author and replies, but none of the pictures. This applies both to the post and to each reply. People who attach pictures to a post or reply see them vanish on the detail page, so the page misses much of what was shared. The detail view should show the post's pictures and each reply's pictures. A post or reply with no pictures should show no empty space. Tapping a picture should open it in the full-size image viewer, starting at the one tapped, with the other pictures of that post or reply available to page through.

Today FriendsDetailActivity fills in the author's icon and the post, then hands detail.getReplies() to the replies adapter. That adapter's convert sets only tv_username, tv_content and tv_time on each row. The post detail entity already exposes getImglist() for the post itself. The reply entity inside ForumDetailResult has no picture field at all, so I add an imglist list with a getter there, and check whether its JSON name matches what the server sends. The layouts need a rcv_grid RecyclerView in both the header area and the reply item. I believe they have one or will get one, but that still needs a look.

Since the post and every reply render the same way, I write one method, showPictures(RecyclerView, List<String>), and call it from both places. It hides the grid when the list is null or empty and shows it otherwise. It always gives the grid a three-column GridLayoutManager and a CommentImageAdapter using item_comment_image1. I reuse that existing adapter and layout rather than writing a new cell, so pictures look like they do elsewhere in comments. For the tap, I open ViewBigImageActivity with "selet" = 2, "code" = the tapped position, and "imageuri" = an ArrayList copy of the list. Those extras probably match how other screens open the viewer, and I should confirm that "selet" 2 is the URL-list mode. Copying into a new ArrayList is needed because putStringArrayListExtra needs an ArrayList and the getter returns a List.

Edge cases come first. The grid must be reset on every bind because reply rows are recycled. Setting the adapter every time ensures a row never shows another reply's pictures, and the visibility is recomputed each time so an empty reply stays collapsed. A null list goes into the adapter too. The click listener captures pictures as final, and I rely on CommentImageAdapter accepting null, which is worth checking. Creating a layout manager and adapter on each bind is a little wasteful, but reply lists are short and it keeps the method simple. In the header, findViewById(R.id.rcv_grid) must resolve to the post's grid and not to one inside a reply row. That depends on the header grid appearing first in the hierarchy, so I keep an eye on it.

A test should build a post with one image on the post and one on its first reply. It waits for the single reply row to appear, then taps the first cell of the activity's rcv_grid. It asserts that the next started activity is ViewBigImageActivity and that "imageuri" holds only the post image URL. It then taps the first cell of the reply row's own rcv_grid and asserts that "imageuri" holds only the reply image URL. That proves each grid carries its own list.